The ongoing "正在同步位置信息" notification that the location-sync service posts while it runs in the foreground does nothing when the driver taps it. We already have a receiver that brings the app's task to the front, but this notification never reaches it. Tapping the notification should bring the app forward when it is in the background, and leave it alone when it is already in front. The tests should exercise the real notification tap rather than a hand-sent broadcast, so they prove the wiring works end to end.

SynDataService builds its foreground notification with a small icon, the app name as title, and "正在同步位置信息" as text, but it sets no content intent, so a tap has no effect. LocationClickReceiver already handles the "switch to front only from the background" behaviour. The test for it, though, sends an explicit broadcast straight to the receiver. That hides the fact that nothing in the app ever sends that broadcast.

The fix is to give the notification a broadcast PendingIntent aimed explicitly at LocationClickReceiver, with request code 0 and FLAG_UPDATE_CURRENT. I use a broadcast and not an activity PendingIntent because the receiver's logic is conditional: if the app is in front it does nothing, and otherwise it moves the existing task forward. Launching an activity directly would not respect that condition. The flag set probably needs checking against the target SDK, because newer platforms require an explicit mutability flag. The receiver must also still be declared in the manifest, which I still need to verify.

In the test, click() should build SynDataService with Robolectric, create it, and take the last foreground notification from its shadow. It should assert that the content text matches "正在同步位置信息" so we are sure it is the right notification. It should then fire contentIntent, settle, and destroy the service so the location setup doesn't leak between cases. The method now throws, because PendingIntent.send can throw. I also rename the test to describe tapping the notification. Its expectations stay the same: no move when the app is in the foreground, and a move to the app's own task otherwise.